When a refresh of the remote networks table removes a row while the user is toggling its Connect or Block checkbox, committing the toggle can crash the table model with a NullPointerException instead of being quietly ignored. A late toggle on a row that no longer exists should do nothing and send no request. The table should keep working normally afterwards.

Both changeConnectedState and changeBlockState first check the column, then compare the cell's current value with the new one by calling equals on whatever getValueAt returns. When the row index points past the current rows, as it can right after a refresh shrinks the list, getValueAt probably returns null. The equals call on that null throws before the method ever reaches its own guard, which already handles a missing entity by checking queryTableEntities for null. The fix is to compare with Objects.equals so a null cell value no longer throws. A null compared with TRUE or FALSE counts as a change, so control moves on to queryTableEntities(rowIndex). That call needs to return null for an out-of-range row rather than throwing; I still need to check this. I prefer this to adding a row bounds check in each method, because the existing entity null check already expresses "row is gone".

The UI test should pin this down. Inside the EDT runnable, it calls changeConnectedState with Boolean.TRUE, row index table.getRowCount() and the CONNECT column. The call has to finish without an exception, and then cleanup runs as usual.